All over the tax form panels, labels are built with a bare 0 as the alignment argument to `createLabel` and `createStyledLabel`. In `IncomeReturnForm` this covers the A, B and C section headers and the "1"/"2" labels beside the field 19 radio buttons. Nobody reading the code can tell that 0 means "centred" without looking up the Swing constants, and it is easy to mistake for a size, border width or index. I want the intended alignment named in the code, the same way in this form and in the other panels. The forms must look exactly as they do now.

Every header label in `IncomeReturnForm` goes through `createLabel(text, 0)`. That includes " A ", " Rendimentos com englobamento obrigatório ", " Rendimentos ilíquidos ", " Retenções ", the B and C headers and the blank " " filler cells beside them. The two option labels in the consolidation choice go through `createStyledLabel(" 1 ", 0, BorderFactory.createEmptyBorder(), false)`. The 0 is probably passed on as a JLabel horizontal alignment, since in Swing 0 is `SwingConstants.CENTER`. I still need to confirm in `FormPanel` that both helpers really treat that argument as alignment and not something else. The rest of the argument lists (text, border, the boolean) should not need reading to make sense of it.

The problem is readability, not behaviour. The number 0 sits right next to `setCellConstraints` calls that are full of other bare integers: grid positions, weights, insets and the trailing fill value. A reader cannot tell the alignment 0 apart from those. Worse, someone editing a header might "fix" it to a different number, thinking it is padding.

The fix I'm going with is to pass `SwingConstants.CENTER` at every one of these call sites. I considered two other options. One is a private constant in each panel. The other is a new `createCenteredLabel` helper in the base class. A private constant would be repeated in every panel and would still hide that it is just the Swing value. A new helper would change the API of `FormPanel`, and it would not help `createStyledLabel`, which takes the same argument. The Swing constant already exists, is what a JLabel expects, and reads clearly. The other panels (`ImputedIncomePanel`, `LossCarryForwardPanel` and the dependents extension panel) get the same treatment, each gaining a `javax.swing.SwingConstants` import. I need to check whether `IncomeReturnForm` already imports it; if not, it needs the import too.

Because `SwingConstants.CENTER` equals 0, nothing renders differently. That holds for the empty " " cells under the amount columns of headers B and C as well: they keep their role as bordered spacers. I am deliberately leaving the `setCellConstraints` arguments alone, including the final `1` fill argument. Naming those is a separate cleanup, and mixing it in would make it harder to check that nothing moved. The radio-button registration for `f19_1` and `f19_2` stays untouched. I should also search the remaining panels for any other `createLabel(..., 0` or `createStyledLabel(..., 0` calls so the convention ends up consistent rather than half-applied.

One thing to watch is a panel where the 0 was not meant as centring, for example where a different alignment was intended but 0 was used by mistake. Replacing it with CENTER would then hide a bug behind an explicit name. In the lines I'm touching, all of these are headers and option labels that are centred today, so CENTER matches what users see.

For testing, the build must compile with the new imports. A small test could build `IncomeReturnForm`, find the header labels by text, such as " A " and " Rendimentos ilíquidos ", and the " 1 " and " 2 " option labels, and assert that `getHorizontalAlignment()` returns `SwingConstants.CENTER`. That pins the visible behaviour, so a later edit to the helpers or the call sites cannot silently shift the alignment.